In FlagInvoker, the composable lambdas built for the controller-input content and the mode-flags slot go through `ComposeHelper.lambda`, a catch-all helper. Composable-lambda creation should instead go through the dedicated composable-lambda utility, the way other screens such as the context menu do. That keeps the rendering code consistent and easier to follow as the helper class is broken up.

Right now FlagInvoker builds two composable lambdas through `ComposeHelper.lambda`. One wraps a `ControllerInputLambda` with key 1553103447 and is handed to `Preconditions2.run`. The other wraps `ModeFlags(enabled, 1)` with key 1535055741 and is passed into `ComposeHelper.applyNode`. `ComposeHelper` looks like a grab bag: it also carries `applyNode`, and elsewhere an `error` call that is being moved out. Other files already create composable lambdas through `ComposableLambdas`, and the context menu uses `rememberComposableLambda` there. I'll route both FlagInvoker call sites through `ComposableLambdas.composableLambda`.

The keys, the captured arguments, the composer and every other argument to `run` and `applyNode` stay exactly as they are, including the 3072/6 and 805334064/0/4185248 ints. `applyNode` itself keeps living on `ComposeHelper` for now. I still need to check that `composableLambda` has the same (int, lambda, composer) signature and the same remember semantics as the old helper, and then look for any other remaining `ComposeHelper.lambda` callers. A test should confirm both slots still render and recompose with the same group keys.